The members injector for AuthHandoffWebViewActivity cannot be constructed from outside the class, and it does not fulfil the MembersInjector contract. As a result, the activity never receives its ViewModelProvider.Factory or its shared SingleLiveEvent of BridgeTarget. Both need to be injected.

The class stores two providers and has static helpers that assign them onto the activity. It has no public way to construct it and no injectMembers override, so it is unusable as a MembersInjector. The field and helper names are misleading. The constructor puts provider2, the SingleLiveEvent one, into the field called viewModelFactory. The doc comment says injectDispatchingInjector really assigns eventLiveData. So dispatchingInjector probably holds the Factory provider.

I'll add a static factory that takes the Factory provider first and the event provider second, in constructor order. I'll also add injectMembers, which pairs each helper with the field whose type matches rather than the field with the similar name. Renaming the fields would read better, but it touches more code than needed. A test should inject into an activity and check that the view model factory and eventLiveData each receive the right instance.